The action behind the simulator's "last" trace navigation is named as if it stopped playback, which misleads anyone reading or extending the inspector. Its name should say that it moves to the last trace, matching its sibling first and next trace actions.

In Simulator2, the lastAction field is built from StopPlaybackAction, while firstAction and nextAction use FirstTraceAction and NextTraceAction. The class is a final AbstractAction that takes the Simulator2 in its constructor and keeps a reference to it. Only its name is wrong for the role it plays. I rename the class and its constructor to LastTraceAction and move its source file to match. Leaving the old name with a comment, or adding a second class that wraps it, would keep two names for one thing and leave the confusion in place.

In Simulator2 this means changing the import in app.inspector and the constructor call that assigns lastAction. Other files may still import or build StopPlaybackAction, so I need to search the project for the old name. A plain rename changes no behaviour. The check is that everything compiles and that the last-trace control still does exactly what it did before.